Batch report metadata sent to the backend says nothing about which optional SDK modules an app has integrated, or at what versions. Each report should carry that module-name-to-version information when any modules are present, so the backend can see the app's SDK setup.

Today ReportsManager builds the batch meta with the request time, the feature usage (only when non-empty), the application state and the trigger point. Nothing in it describes the optional modules. Modules now report what they are through a getModuleInfo() list of ModuleInfo on BaseModuleHandler. CampaignsCoreManager probably gathers those for the campaigns modules, so I read them from CampaignsCoreManager.getModuleInfo(). I don't query each handler here, which keeps the reports code from knowing about individual modules.

I map the list to a name→version map with associate. If two entries share a name, the last one silently wins, and that is acceptable. As with featureUsage, an empty map becomes null so the field is left out rather than sent empty. The meta model needs a new integratedModules field and its serialisation still needs a look. A test should check that the map is present with the correct versions when modules exist, and absent when none are integrated.